When an error body cannot be parsed, the api_contract_breach_error analytics event reports the request URL through an unclear `b()` call on the request's URL. The event should carry the request's full URL text, still capped at 100 characters, so breach reports reliably show which endpoint failed.

In both error paths of GenericApiRepository, a failed parse of the error body builds an AnalyticsEvent. Its parameters are the parse message, cut to 85 characters, then `result.raw().request.url.b()` cut to 100 characters, then `PartnerSettings.resId`. It is unclear what `b()` returns, and nothing guarantees it is the readable URL we want in a breach report. `toString()` on the request URL is the plain, documented way to get the full URL text, so I am using that at both call sites. The repo-wide helpers such as safeApiCall, SendOtpSafeCall and orderActionSafeCall are moving the same way, so every breach event ends up consistent.

The surrounding `let` logic stays the same. A URL of 100 characters or more is cut with `take(100)`, and a shorter one passes through unchanged. At exactly 100 characters the cut does nothing, which is fine. A test should feed in a response whose URL is longer than 100 characters and assert the second parameter is exactly the first 100 characters of the full URL string. It should also check that a short URL is reported whole.